The test suite repeats the same load-more failure scenario in more than one place. The team list tabs and the money log list each walk through it inline: an offline load-more, then one that fails because the API is down, then a successful one that must add the second page without moving the rows on screen. The copies can drift apart, and the money test reaches into the team test for a scroll helper. I want the scenario written once, so every ten-row list that should survive failed load-mores is checked the same way, and any fix to the check reaches every list that uses it.

Today the team test opens TeamActivity and loops over its two tabs. For each tab it waits for the first page of ten rows. It sets the shadow ConnectivityManager's active network to null and pulls for a load-more. It runs until the refresh layout's state is None and asserts that ten rows remain. It then restores wifi, marks the API down and pulls again, and waits for the layout to stop. Finally it brings the API back, scrolls the recycler view to position 9, records the top, pulls a third time, waits for eleven rows and asserts that the top has not moved. The money test's "all" tab repeats that sequence almost word for word, importing TeamTest.top to do it.

I'll lift the loop body into a static helper in TeamTest that takes the list's root View. It will find its own refreshLayout and recyclerview and fetch the ConnectivityManager itself. The team test then calls it once per tab, and MoneyTest calls it on its tab. Keeping it next to top() in TeamTest avoids a new shared file. Because a caller can pass any view, the helper shouldn't hold a ShadowConnectivityManager across calls. It calls shadowOf(cm) at each point of use, which also lets me drop the ShadowConnectivityManager import.

Edge cases to keep in mind. The helper assumes the list starts with exactly ten rows and that the second page holds at least one more row, since it waits for eleven. MoneyTest keeps pulling afterwards until the end footer appears, so the helper must leave the network and the API both restored. It does: wifi comes back before the API goes down, and apiDown(false) runs before the final pull. The wifi NetworkInfo is captured per call, before it is nulled, so running the helper twice in a row on the team tabs is fine.

Alongside this, MoneyTest loses its inline copy and the imports it no longer needs. The reflective pageindex readers in MoneyTest, PushTest, CollegeTest and HomeTest should go through one TestSupport.pageindex instead of per-test Field lookups. The behaviour the tests pin down stays the same: both failed load-mores add nothing and stop the spinner, and the next load-more appends the second page without shifting the rows already shown.